The fault injection in the simulated USB unit fires on whichever reply comes next, not on a chosen command. A test that wants to corrupt or misanswer the reply to the config read can have the fault consumed by an unrelated frame sent first, such as a status poll or another request. This makes those tests fragile. Tests should be able to aim a CRC corruption or a wrong-command answer at the reply to one specific command, and have it fire once.

Right now `reply()` checks two flags that are not tied to any command. `corruptNextReply` flips the CRC of whatever frame goes out next. `nextReplyCommand` swaps the command code of whatever frame goes out next. Both reset after one use. The trouble is that "next" depends on the order in which the app happens to talk to the unit. If any other exchange comes between arming the fault and the read the test cares about, the fault lands on the wrong reply and the test checks the wrong thing.

I'll key both faults on the command being answered. `corruptReplyTo` holds a command code; when `reply()` is called with that cmd, it records that this frame is corrupt and clears the field. `misanswer`/`misanswerWith` work the same way: a reply to `misanswer` goes out as `misanswerWith`, and then `misanswer` is cleared. The corrupt check has to run before the command substitution so it compares against the real command. The CRC xor with 0x5A5A stays as it is, but it now reads a local flag instead of the old field. Zero means "off", which only works if no real command uses code 0; that is probably true here. `ConfigTransferTest` has to move to the new fields and target 0x0280 in both cases. The test should still pin down that a corrupt reply and a misanswered reply each fail the read with the read-error toast, and that the next read afterwards behaves normally.